ViewUtils and NetManager2 are getting clearer names for two things: the progress overlay dismissal becomes dismissLoading, and the static session cache field becomes cachedSession. Every message handler still calls or assigns the old names. Until they are updated, the project will not compile, and the session-expiry retry paths will not clear the cache.

Right now HealthBrowserPageListHandler.handleMessage calls ViewUtils.dismissProgress() for every message before it switches on msg.what. In its session-renewal branch it sets NetManager2.sessionCache to null, then stores the new id from rsp4.getmSessionId() into user.sessionId, and then calls requestFirstPage(). Those calls are now renamed to dismissLoading and cachedSession. This is a rename, so only the names change. The ordering stays as it is: the cache is cleared and the id is stored before the retry, and the comment already describes that.

The dismissProgress call appears in many sibling handlers and WeakHandlers callbacks, and the sessionCache assignment appears in three of them; each one needs the same change. AllOrderHandler is different. It cleared NetManager2.pendingRequest instead, so its comment also has to change to match the cached-session reset. I could leave deprecated aliases in place, but two static names for one cache invite drift, so I'm changing every caller. Other callers should probably be searched for the old names. A build is the main check. A useful test is that a renewal message clears the cache before the first page is requested again.